The list adapters each keep their own numbered copy of the Context (context2, context3, context4) next to the one their base adapter already holds. The click listeners take a "context2" parameter. This duplication and naming are confusing. Each class should use one plainly named context.

VideoCollectionAdapter stores the constructor's Context in a field named context4, right after passing the same object to super(context). It then reads context4 to build the publish-time string. ItemCheckedChangeListener also reads adapter.context4 for the delete button label. BaseListAdapter2 probably already exposes a `context` field at package or protected level. I should confirm that before relying on it, because the listener reads it from outside the class. If so, context4 only duplicates it. I'll drop the field and its assignment and read `context` directly.

The same pattern needs cleaning elsewhere. VideoListAdapter's context2 and WatchRecordAdapter's context3 go, and their check-change listeners switch to adapter.context. The menu click listeners rename their context2 parameter to context and assign through this.context. Behaviour should not change. The only risk is a visibility or naming mismatch on the base field, which would show up at compile time. A light check would be that the delete button still reads "delete" at zero checked items and "delete(n)" otherwise.